The main screen presenter does not build. Its reactive chains call methods with one-letter names such as r, o, p, m, i, k, j, d, l and e, and a field is declared with the type c. None of these match the RxJava API or the project's types. The screen-routing code also creates the distributing-tickets screen with a call that no longer fits that screen's constructor. I want the presenter to compile again and to keep its current behaviour: same schedulers, same subscriptions, same cleanup and same navigation. Until it builds, the whole module is blocked.

Most chains in the presenter have the same shape. An interactor or messagingInteractor call is followed by a scheduler hop to schedulerProvider.io(), a hop to schedulerProvider.ui(), and a two-lambda subscribe. The result is added to disposables or stored in gcmDisposable. The method names are single letters, and they differ by the kind of stream. The Boolean-returning calls (clearOnDemoMode, isNeedToRateApp, isUserRegistered) use r, o and p, and getScreenMode uses o and p. The calls that look like Completables (saveLocation, register, sendGcmToken, rateAppLater) use m, i and k, unregister uses m and k, and events() uses i and j. From the argument order and the lambdas I read these as subscribeOn, observeOn and subscribe. That reading matches the sibling presenters, which need the same fix. gcmDisposable is typed c?, which can only sensibly be Disposable?.

On the disposable handling, disposables.d() sits where I expect CompositeDisposable.clear(). Inside dispose(), it.l() is the isDisposed check and it.e() is dispose(). I choose clear and not dispose for the composite on purpose. clear keeps the container reusable, so subscriptions added later in the presenter's life still attach. dispose would silently drop everything added afterwards. That is a behaviour change, and this task must not change behaviour.

I rename each call one for one and do not restructure anything. A helper such as a shared ioToUi transformer would look tidier, but it would spread this change across the sibling presenters and make it hard to see that only names changed. In particular, getScreenMode keeps only an observeOn to the UI scheduler with no subscribeOn. deleteGcmToken keeps only subscribeOn(io) with no observeOn, because its callbacks only log and call dispose(). I keep both as they are so that no threading changes slip in.

The one change that is not a rename is in the screen-mode routing. For case 1 it builds DistributingTicketsScreen(ticketId = ticketId), and that call no longer fits the constructor. The sibling TicketPresenterImpl now passes an explicit empty string as the second argument to TicketMapScreen. So probably the screen classes now take every argument positionally, with no defaults to lean on. I call DistributingTicketsScreen("", ticketId), passing an empty leading argument and the ticket id second. I still need to check what that first parameter means, and confirm that an empty value is acceptable there and matches what the old named call implied.

I also need a pass over the file's imports. The type now resolves to io.reactivex.disposables.Disposable. Any leftover imports pointing at the short-named packages have to go, as they did in LogPresenterImpl and TicketMapPresenterImpl. The plusAssign extension on the composite stays as it is. The rest of the presenter probably needs a look for any remaining short names that fall outside these chains.

For tests, I would drive the presenter with trampoline schedulers and mocked interactors. After attach, events() should be subscribed, and an emitted Event should reach handleEvents. When clearOnDemoMode emits true, stopTaskService should be called. When isUserRegistered emits, handleRegistration should run. After unregister completes, gcmDisposable should be disposed and nulled. In the routing for mode 1, the router should receive newRootScreen with a DistributingTicketsScreen carrying the given ticketId. Another test should confirm that subscriptions added after clear() still deliver, which guards the clear-versus-dispose choice.